The precise calendar page stops compiling, or ignores the callbacks, now that the calendar selection listener can report a multiple-date selection and passes a mode when results are confirmed. The page only supports a single day or a range. A multiple selection should be shown as the range from its earliest to its latest day, so the status display stays correct.

PreciseCalendarFragment implements CalendarSelectV…'s callback interface. Today it handles single-date and range callbacks, and it overrides onSetResultDateTime() with no arguments. The interface probably now declares a callback that delivers a List<DateTime> of chosen dates, and it passes an int ensureMode into onSetResultDateTime. The fragment therefore no longer satisfies the interface. The exact interface shape still needs a check. For the override, I only change the signature. The body, including the PatchProxy guard, stays as it is, and I ignore ensureMode because this page has no per-mode behaviour.

For the multiple-date callback, the page has no UI for scattered days. I could take the first and last list elements, but the order of the list isn't guaranteed. Instead I scan the list for the true minimum and maximum with isBefore and isAfter, then call updateStatus(first, last). A null or empty list returns without doing anything. A single-element list gives first equal to last, which behaves like a one-day range. A test should pass unsorted dates and check that updateStatus receives the earliest and the latest.